The "me" page in list style 1 crashes when the server's user-center configuration contains an entry whose type has no matching built-in icon or title. This happens when the type is zero, negative, or newer than the app knows about. The grid and list builders index the icon array and title array directly by type, so one unexpected value brings the whole screen down. Known entries should keep rendering as they do now. An unrecognized type should never crash the page. Where an item cannot be shown meaningfully, it should simply be left out.

Several places here turn a server-supplied type into an array index. In the row grid, `mIcons[listUp.get(i) - 1]` is used when the entry has no `imageUrl`. The column grid uses `mIcons[column.get(i).type - 1]` the same way, and the comment there notes that types start at 1 while indexes start at 0. The two list loops over `listUp` and `listDown` inflate `item_style_1_me_list` for every entry, and the rest of each cell probably looks up an icon and `UserFragment.titles` by the same type. Any type below 1, or above the array length, throws an index exception. A backend that adds a new type, or sends 0, therefore crashes the page.

I want the smallest guard at each lookup rather than filtering the lists up front. `listUp` is aligned with `row` indexes, as the comment says, and the click handlers capture `finalI`. Removing elements would shift those positions. In the grids, an entry with an `imageUrl` never touches `mIcons`, so a custom type with its own image should still appear. I only skip the `setImageResource` call when the type is out of range, which leaves the placeholder image view as inflated. In the list loops the title is needed as well as the icon, so there I `continue` when the type is below 1 or above either `mIcons.length` or `UserFragment.titles.length`. The loop index still advances normally, so `finalI` keeps pointing at the right source entry.

One thing still needs a look: whether `mIcons` and `UserFragment.titles` differ in length. Checking both covers that either way. Tests should cover a configuration with type 0, a type one past `mIcons.length`, and a type within icons but beyond titles. Each should render without an exception. Out-of-range list items should be omitted, and out-of-range grid cells should show no icon. Valid entries around them should keep their icons, titles and click targets.